The Vaccines fragment asks MessageController for the vaccine list and matches the reply with the bare number 1048577. Readers can't tell what that number means, and it can drift from what the controller expects. Both places should name the message clearly, consistent with the other fragments being cleaned up.

Right now Vaccines sends obtainMessage(1048577) through MessageController when AdapterVac is null, after setting Quantity to 1. Its handler then waits on case 1048577 for an ArrayList of DataHealthOptimizerVaccines.VaccinesItem. The request and the reply are tied together only by typing the same literal twice, so a typo on either side breaks the pairing without any error. The same cleanup is going through eMyVacs, Utilization, the claim submission fragments and the Fitbit step fragment. In each one the literal gives way to a named MessageController constant, so here I use MessageController.Message_HealthOptimizerVaccines.

The value has to stay exactly 1048577, and the constant must be a compile-time static final int so it can still serve as a case label. I need to check that the controller defines it that way, and that no other message already uses the name or the value. The behavior of this fragment does not change. A test only needs to confirm that the request still returns the vaccine list into the spinner.